The view-binding code wraps each view in a redundant cast to View before it attaches a click listener, even though the variable is already a View. This noise appears in several binding classes and makes them harder to read. The binding code should drop these pointless casts and keep every click binding working exactly as it does now.

In JHomeFragment_ViewBinding, each button (bt_sy_1, bt_sy_2, bt_sy4_1, bt_sy4_3) is looked up with Utils.findRequiredView into the local variable view, and that variable is then written as ((View) view) before setOnClickListener is called. The local is a View, as the declaration in the sibling binding classes shows, so the cast does nothing. The call can go straight on view, and the DebouncingOnClickListener that forwards to target.onclick(v) stays the same. Behaviour does not change. The debounce comment also still describes the code correctly.

The same pattern appears in JTab3Fragment_ViewBinding and SettingFragment_ViewBinding. I am tidying those at the same pass, along with similar redundant casts and temporaries in MyVideoActivity, so the style stays consistent. This is purely cosmetic, so no test should need to change. The check is that the project still compiles and that tapping each bound button still reaches its bound method (onclick or viewClick) once per debounced tap.